The fragment classes have numbered names like ServiceFragment2 and NewsFragment2 that say nothing about what they show. That makes the code and the tests hard to read and easy to confuse with their unnumbered siblings. Each such fragment should be named for what it does. The screens should look and behave exactly as they do today.

In MainFragment, the services, daqiqa and sms tiles each create a ServiceFragment2 in their click listeners and store it in the detailFragment field, before filling a bundle with operatorColor, operator and the other arguments. According to its doc comment, that class is a tabbed screen that chooses its category source from the type argument. The "2" gives no hint of this. I am renaming it to ServiceTabsFragment to describe the tab layout it builds. The other option was to leave the names alone and add comments, but the numbered names leak into every caller and every test, so renaming is the cleaner fix.

The rename is mechanical. The field type and all three constructor calls here change, and bundle contents and listener logic stay the same. The class file moves to the new name. In FragmentsTest, the imports and the local variable types change, and NewsFragment2 becomes StockFragment in the promotions tab check. I still need to look for other references, such as layouts, manifests and reflection. The existing tests should keep passing unchanged in behaviour: tab counts, the "Oylik SMS" title, and promotion rows resolved through the renamed child class.